Our generated data binding classes, such as the loading indicator, the checkbox item, the adding-button item and the invite-friends fragment bindings, refer to the androidx data binding runtime through short, unclear names like f_2, t_2, H, T, E, N and r. These do not match the library's public API, so the classes are hard to read and review, and they probably do not build against the real library. The bindings should use the library's actual class and method names, and keep exactly the same binding behaviour: the same dirty-flag handling, variable setting and view updates.

Right now LoadingIndicatorBindingImpl takes an f_2 as its binding component and builds its bindings array with t_2.H, passing the view count 4, sIncludes and sViewsWithIds. sIncludes is typed t_2.i_2. The constructor calls T(root) and then E(). It overrides C(), E(), J(), V() and r(). The loading setter calls i(BR.loading) and super.N(). Inside r() it unboxes the Boolean with a fully qualified androidx.databinding.t_2.Q. Reading the bodies tells me what each one is. C() reports whether mDirtyFlags is non-zero. E() sets the flags to 0x2 and asks for a rebind. J() handles field changes. V() routes a variable id to a setter. r() reads and clears the flags and applies them to the views. Those are the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings.

The cause is plain: nothing here uses the names the data binding runtime actually exposes. The superclass chain ends in ViewDataBinding, and each of these methods carries @Override. So unless some layer matches these short names, the overrides probably fail to bind to the real base methods. Even if that layer exists, no reader can tell what H, T or Q do without tracing them. I want DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and the real method names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and safeUnbox.

I could add a thin shim that maps the short names onto the library, and keep the bodies untouched. That would leave two vocabularies in the codebase, and every future generated class would need the shim as well. Renaming in place is mechanical and keeps each body identical. It also makes the classes look like what the data binding compiler normally emits, which is the form the superclass expects.

I need to be careful that behaviour stays fixed. invalidateAll must still assign 0x2 rather than OR it in, as the existing comment says. The loading setter must still OR in 0x1 before it notifies and calls super.requestRebind(). In executeBindings, flags must still be read and cleared under the lock, and the 0x3 mask checks must stay as they are. The fully qualified unbox call is easy to miss because it does not go through the import. It becomes ViewDataBinding.safeUnbox(loading), and a null loading should still come out false. The 4 passed to mapBindings and the casts of slots 1 to 3 must not change.

The same rename has to happen in every sibling binding. CheckBoxItemBindingImpl, AddingButtonItemBindingImpl and FragmentInviteFriendsBindingImpl all use f_2 and t_2 the same way. The invite-friends binding also imports v_2, which becomes ViewDataBindingKtx, and an unused p1.e_2 import there can go. Its androidx.lifecycle imports C_2 and H_2 are a separate question that I am not touching here. Some comments in those siblings still mention J(), r() or Q, and they need a look so they match the new names. Other generated bindings in the project probably need the same treatment.

For tests, the main check is that the module compiles against the real androidx.databinding artifact. After that, a binding test should inflate the loading indicator and confirm that hasPendingBindings is true right after construction. setVariable with BR.loading should return true and store the value. After executePendingBindings, the container's visibility should follow true, false and null, with null treated as false. An unknown variable id should make setVariable return false. Running the same checks on the checkbox binding would cover the null-model unbox path there too.